The closed-sheet archive window, along with other windows in the app, is laid out for a fixed 304×423 size and does not scroll. On smaller screens, or when content overflows, controls end up out of reach. These windows should scroll automatically when their content doesn't fit.

Right now GWDFFEN_ArchiveFeuilleFerme sets its initial size to 304×423 through setTailleInitiale, calls setParamAffichage, and goes straight to initialiserSousObjets. Nothing asks the WDFenetre base for scrolling, and the class does not override isAvecAscenseurAuto. The window therefore probably keeps whatever default the base class gives it, and I'm assuming that default means no automatic scrollbars. So when content extends past the visible area there is no way to reach it.

I'll override isAvecAscenseurAuto to return true, which opts the window into automatic scrolling. In the initialisation I'll call setModeAscenseur(1, 1) after setParamAffichage and before the sub-objects are created, so the mode is in place before the controls are added. I'm reading (1, 1) as horizontal and vertical, but the meaning of those arguments still needs checking. This should be applied across all the windows, not only this one. Some, such as Connexion and Ouverture, may only need the override. The test I'd want: on a short screen, the bottom controls of this window can be scrolled into view, and on a screen large enough to fit everything, the layout stays unchanged.